The camera test class carries two tests we no longer want to maintain. One walks the surface manager's happy path: mapping a 1920×1080 YUV surface, checking support and asking for suggested resolutions. The other checks that the empty session callback adds nothing and ignores active and focused. Both should go. The test that checks the manager rejects an unknown camera and an empty binding must stay and keep passing. The file should be left with no imports that nothing uses. This is part of a wider trim of tests across the suite, so the suite only covers behaviour we intend to keep.

The first test builds the manager through surfaceManager(). It asks camera "0" for the surface config of a YUV_420_888 surface at 1920×1080 and expects YUV/PREVIEW. It then expects isSupported to accept that single config. Finally it passes a default Preview use case config to getSuggestedResolutions and expects the returned map's key set to be exactly that use case. The second test feeds a SessionConfig.Builder to EmptySessionCallback and sets it active and focused. It then expects no surfaces, isActive and isFocused both false, and a null getState. I am removing both as part of a sweep that also drops tests elsewhere, such as the ghost-view test and the expired-session logout test. It also drops the current-screen tracking in BaseService. Whether EmptySessionCallback is kept anywhere else still needs a look before anything beyond this test is touched.

I am not rewriting these tests into something smaller. The aim is to stop pinning this behaviour, not to pin it differently. Once they are gone, SessionConfig, UseCaseConfig and java.util.Map have no users in this file, so those imports go. Preview, SurfaceConfig, Collections and List stay, because the remaining refusal test still builds a singleton list of a SurfaceConfig and a Preview use case config. I am less sure about the static asserts. assertEquals, assertTrue, assertFalse and assertNull were used by the removed tests. I need to check whether the surviving tests above still use them before deciding whether their imports stay, so the file compiles cleanly without unused-import warnings.

The check that matters afterwards is that surfaceManagerRefusesAnUnknownCameraAndAnEmptyBinding still compiles and passes. It must still assert IllegalArgumentException for an unknown camera and for an empty use-case list on camera "0". The tests earlier in the class, which sit above these and are unaffected, should also still run.